The mini-app container leaks V8 handles. If a view callback throws while it is being invoked, its handle is never released. When the app is torn down, any view callbacks still registered stay open. Both handles should be released on every path, so that closing the runtime leaves nothing behind.

In the method that invokes a view callback, the code casts `callback` to a V8Object. If the handle is a V8Function, it builds a V8Array of status and data and calls it, closing the parameters in a finally. The `handle.close()` runs only after that block finishes normally. So when `call` throws, for example because the JS side errors, the handle leaks. I'll wrap the whole instanceof branch in an outer try/finally that always closes the handle. I keep the inner finally for the parameters so each resource has its own guard.

The teardown method removes pages, releases `serviceBridge` and closes `runtime`. It never touches `viewCallbacks`, so any entries still pending stay unreleased when the runtime closes. Before the bridge release, I'll close each value and clear the map. It's probably worth checking elsewhere that entries are removed from `viewCallbacks` when they fire, or this could close a handle twice. A test should cover two cases: a throwing callback still has its handle closed, and teardown with pending callbacks leaves the map empty with the handles released.